The RTCP code names the 24-byte report block from RFC 3550 section 6.4.1 `ChunkSegment`, and its accessors use "segments". The class's own doc calls it a report block, so the name misleads readers and clashes with SDES terminology. The class and its uses should be renamed so that the code matches the protocol's vocabulary. The byte layout and parsing must not change.

Today `RtcpReceiverReport` stores and parses its blocks as a `ChunkSegment` array. It sizes the array as (length − 7) / `ChunkSegment.getSize()` and slices each block from offset + 7. `ReportControlFrame` does the same with a `segments` field and a `getSegments()` accessor. Its `getHeaderLength()` returns 4, and the callers use that value as the SSRC length. The type carries no logic of its own beyond wrapping a `DataBuffer`, so renaming it to `ReportBlock` is purely a naming fix. A subclass or a typedef-like alias would leave both names in circulation, so I am renaming outright.

The rename has to reach every reference. That means this receiver-report parser, the report frame constructors and accessor (which becomes `getReportBlocks()`), and the sender and receiver report frame constructors. It is also a good moment to rename `getHeaderLength` to `getSsrcLength`. SDES's `ListEntry` gets the same kind of cleanup, becoming `SdesChunk`. Any other callers in the project still need a look. The arithmetic must stay identical. The tests should keep pinning the header and block bytes of the sender report with one block and the receiver report whose block hex round-trips through the renamed accessor.